Key handlers across the TV app compare key codes against bare integers such as 21 and 22. The only explanation is comments like "Left (21)", which can drift from the code. Readers have to know Android's D-pad numbering to follow the navigation logic. The handlers should name the D-pad and delete keys directly, with navigation behaviour unchanged, so the focus rules are easy to read and review.

In this handler, both key lambdas get the key code from the event and test it with `keyCode != 21`, then `== 22` (and the same with `keyCode2`). Left is consumed with no action. Right is always consumed. On key down it acts only when the selected group isn't blocked, or when a VodCategory exists at the current page index. The comments spell out "Left (21)" and "Right (22)" because the literals mean nothing without them. The fix is to compare against the framework constants `KeyEvent.KEYCODE_DPAD_LEFT` and `KeyEvent.KEYCODE_DPAD_RIGHT`. `KeyEvent` is already the event type here, so this brings in no new dependency. The numbers in the comments then become redundant, and I'll trim them so nothing is left to drift. I won't add local named constants. The platform already defines these values, and a second copy would be yet another thing to keep in sync.

The branch structure, the isDown checks, the blocked and locked conditions and the return values stay exactly as they are. Only the right-hand side of each comparison changes. The same swap applies in the sibling handlers: ScreenKeyHandler (including up, 19), the playlist pane handler, and the PIN keypad (down, 20, and delete, 67). Other files with raw key codes probably need a look too. Because the constants have the same values, existing tests should pass unchanged. A check worth keeping is that left is consumed with no action, and that right is consumed on both key down and key up.